The squircle snippet backgrounds in SnippetHelper no longer match the updated SquirclePathHelper API. Its path builder now expects the helper itself as a leading argument, so both drawing sites need to follow that signature. Snippets must keep their current rounded or squircle shapes.

SnippetHelper draws a filled snippet shape in two places. When useSquirclePath is set, it builds a Path through SquirclePathHelper.buildSquirclePath with the path, a RectF of the bounds and cornerRadii. Otherwise it uses path.addRoundRect with Path.Direction.CW, then draws with snippetFillPaint. The builder's signature now takes the SquirclePathHelper instance as its first parameter. It is unclear why it is shaped that way. The current three-argument calls therefore no longer line up. This is part of a wider pass over shared UI utilities, and other callers are moving to renamed helpers such as dpToPxFloat and setTextData.

I could keep a three-argument overload on the helper. But that keeps two entry points, and the rest of the pass moves callers onto the new API rather than shimming the old one. So I'll pass SquirclePathHelper explicitly at both sites and leave the path, rect and radii unchanged. The addRoundRect branch stays as it is. Any other callers of buildSquirclePath elsewhere still need a look. A test should check that, with useSquirclePath true, both draw paths produce the same squircle outline for given bounds and radii, and that the false branch is unaffected.